On the track tab, the month's end date comes from the fixed `daysInGregorianMonth` table, so in a month whose real length differs from the table (for example February in a leap year), the range and day count are wrong. Also, tapping the calendar's left or right arrow fills the begin and end buttons with seconds. Other date-time text here uses minutes only. The range should match the real calendar, and the format should be consistent.

Right now the setup takes `currYear` and `currMonth` from `Calendar.getInstance()`. It then builds `EXData.gerenlichengjieshushijian` from `daysInGregorianMonth[currMonth-1]`, which is a fixed per-month length. In a leap-year February that value is probably one day short, so the end date and the daily-mileage list for the month come out wrong. The simplest fix is to overwrite that month's entry with `c.getActualMaximum(Calendar.DAY_OF_MONTH)` before it is used. That keeps the existing array lookups and everything that reads the table working, instead of replacing the table throughout. Other indexes into the table may still need a look, because only the current month gets corrected here.

`onLeftClick` and `onRightClick` now set " 00:00:00" and " 23:59:59". They should set " 00:00" and " 23:59" so they match the minute-precision format the date pickers probably produce. Whatever parses those button texts later should be checked to confirm it accepts the shorter form. A test should check that the month's list length equals `getActualMaximum(DAY_OF_MONTH)` for today. It should also tap the calendar's "<" arrow and check the begin and end texts.